The heal command handler keeps casting `sender` to `Player` every time it sends a heal, cooldown or no-permission message, even though it already holds the player in a local variable. The same pattern repeats in the fly and kill commands. The messaging calls should use the existing player reference so the handlers are easier to read, with no change to what players see.

Inside the player branch of `onCommand`, the handler already uses a local `player` for `setHealth` and for the cooldown map key. Yet every `VariablesAndColor.sendMessage` and `sendMessageWithPermission` call casts `sender` to `Player` again. That covers the plain heal message, the cooldown message, the heal message after the cooldown check, and the permission notice. `player` is probably assigned from that same cast near the top, behind the check that routes non-players to the "must be a player" path. If so, the repeated casts are redundant noise, and each one hides the rule it depends on. I still need to confirm that `player` is bound to the sender in every branch where I use it. I'll replace the casts with `player`. I'm not introducing a helper or reshaping the checks, because the variable already exists and the goal is purely mechanical. The cooldown branch's control flow stays as it is in this pass.

The same cleanup applies to the two `HealCommand` and two `FlyCommand` variants, and to the per-mob denial branches in `KillCommand`. The comment there about the repeated cast goes away once the cast does. In `FlyCommand`, only the messages to the sender change; messages to `targetPlayer` stay as they are. A test should pin down that a player running heal or fly still receives the same configured message strings. It should also check that a sender without permission still gets the permission notice, and that a console sender still reaches the non-player path.